The ERSD consent screen misbehaves when the document owner's name or email contains characters such as quotes, backslashes or dollar signs, or when one of them is missing. The screen either fails to load or shows mangled text. Owner details should appear exactly as given, and a missing value should appear as empty text rather than an error.

Right now ErsdPresenter serialises the ERSD constants to a JSON string and fills the {*OWNER*} and {*OWNER_EMAIL*} placeholders with replaceAll. That call treats the replacement as a regex replacement template. A "$" in a name is read as a group reference, which either throws or substitutes the wrong text, and a backslash gets consumed. A null ownerName or ownerEmail throws outright. Even a value that survives is dropped raw into JSON text, so a double quote or a backslash ends the string early. Whatever reads jsonString next probably fails to parse it or shows broken text.

Matcher.quoteReplacement would fix only the regex side. So I'll use a literal replace and escape the value the way Gson would inside a JSON string: serialise it, then strip the surrounding quotes. A null value becomes "". Gson's default HTML escaping turns < and > into \u escapes, which are still valid JSON and decode back to the same characters. SUPPORT_EMAIL comes from our own resources, so I'll leave that replacement as it is. A test should feed an owner name containing $1, a backslash and a quote, plus a null email, and check that the rendered text matches the raw values.